MainActivity's onCreate setup has throwaway locals with meaningless names. A one-letter `m` holds the toolbar, and a `views` variable only re-aliases `binding`. This makes the startup code harder to read. The goal is plain, direct access to the bound views with no change in behaviour.

Right now onCreate binds the layout into `binding`, then copies `binding.toolbar` into a local `Toolbar m` just to pass it to setSupportActionBar. Then it copies `binding` into `ActivityMainBinding views` only to read drawerLayout and navView from it. Neither alias adds anything; they just make a reader wonder whether `views` differs from `binding`. I'll pass `binding.toolbar` straight to setSupportActionBar and read `drawer` and `navigation` directly off `binding`. I keep `drawer` and `navigation` as locals because they are used further down, for example in showPremiumHeader(navigation). Once `m` is gone, the androidx.appcompat Toolbar import has no other user as far as I can tell, so it goes too. I still need a compile to confirm nothing else in the file refers to Toolbar.

This is a readability pass in the same spirit as renaming `b` in Prefs. The order of calls stays the same: setContentView, then setSupportActionBar, then the premiumActive read. Nothing new needs testing. The existing startup behaviour with the toolbar and drawer should simply keep working.